The unseen-notifications panel has gained two elements: a toggle area and a container that wraps the unseen counter. The binding class for this panel still only exposes the original views, so screens that use the panel, such as the notification list, cannot reach these two elements through the binding. They must look them up by hand or cannot use them at all. The binding should expose both as typed, non-null references, found the same way as the panel's other required views. If either one is missing from the layout, binding should fail with a clear message naming the missing ID.

Right now `ViewUnseenNotificationsBinding` holds the root `ConstraintLayout` plus nine child references, from `unseenNotificationContainer` through `markAllSeenButton`. Its `bind` method finds each child with `ViewBindings.findChildViewById`. Before each lookup it sets `id`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` built from the resource name of that `id`. The constructor is private and is only reached from `bind`. Nothing in the class refers to the toggle area or the counter container, so callers holding this binding cannot get at them.

I'll add two public final fields: `toggleView` as a plain `View` and `unseenNotificationCounterContainer` as a `FrameLayout`. Both get `@NonNull` like the other fields. I'll extend the private constructor to take and assign them, and add two more lookups in `bind` after `markAllSeenButton`, each setting `id` first. If either view is absent, the existing error path reports the right name.

I considered making them nullable so a layout variant without them would still bind. I rejected that because every other child here is treated as required. A silent null would only push the failure to whichever caller touches it later. Typing the toggle as `View` keeps callers from depending on a concrete widget type. Because the constructor is private, widening its signature breaks no outside callers.

The main knock-on effect is the notification list screen. `ActivityNotificationListBinding` now holds `unseen` and `unseenNotifications` as `ViewUnseenNotificationsBinding` instead of `ProgressBar`. Its bind path therefore probably calls `ViewUnseenNotificationsBinding.bind` on those included views. Every layout variant that includes this panel must declare both new IDs, or inflating that screen will throw. I still need to check any qualifier-specific copies of the panel layout. I also need to update the activity code that used those fields as progress bars. A test should bind an inflated panel and assert that both new fields are non-null and are the views carrying those IDs. A second test should bind a root missing the counter container and assert that the exception message names it.